When a chat message arrives, the app sends three broadcasts (chat, message list, personal page) so each screen can refresh. Where broadcast delivery is deferred and holds on to the intent object, the chat and message screens may see the wrong action and miss the update. Each screen should reliably receive its own notification.

Today the new-message handler in XmppHelper builds one Intent, sets its action to "com.fblife.chat" and sends it. It then changes the action to "com.fblife.message" and sends it again, and finally changes it to "com.fblife.person", adds "action_type", and sends once more. On a real device each send probably serializes the intent right away, so reusing it is harmless. Any delivery path that queues the same object for later, such as a test framework, will show all three broadcasts with the last action. Receivers filtering on the chat or message action would then get nothing.

I will send a copy built with new Intent(i) each time. The shared builder stays as it is, so every broadcast keeps exactly the action and extras it carries now, including the earlier "type" extra on the later sends. I prefer this to three separately built intents because the payloads stay identical to today's. A test should receive a message from a peer and check that the chat and message screens refresh, meaning each receiver sees its own action.